Across the app, string emptiness checks on `CommonHelper.getInstance().isEmpty3` all cast their argument to `Object` first. The city lists, location handling, search boxes, orders, coupons and film views all do this. The casts are noise, and they pin every call to the generic object check even when the value is a plain string. I want these calls to take their strings directly, so that a missing or blank city field, code or message is judged the same way everywhere.

In `CityListVo`, both the all-cities and the hot-cities loops build a `CityVo` and keep it only when alphabet, city code, city name and first letter all pass `isEmpty3`. Each getter result is cast to `(Object)` first. That cast forces Java to choose the `Object`-typed overload of `isEmpty3` at compile time, whatever the declared type of the value. Other calls in the project already go without a cast, for example on `binding.editSearch.getText()` and on the `Double` coordinates. The uncast calls let overload resolution pick the most specific variant. So the cast is at best redundant, and it probably sends strings past a check better suited to them. I still need to look at which overloads `CommonHelper` actually offers and how each treats `null` and `""`.

The fix is simply to drop the casts, in this class and at the other call sites that share the pattern. Those include the two city-selection activities, `FilmSimpleVo.getExtPoster`, `OrderVo.isRefundAllowed`, `FilmListVo`, `CreateTicketOrderRequestMo`, the film-detail callback, the guide and nine-grid screens, and `OnlineCouponList`. Keeping the casts and changing the `Object` overload instead would touch every non-string caller too, so I don't want that. A test should pin down that a city whose alphabet, code, name or first letter is `null` is left out of both `cities` and `hotCities`, and so is one where any of them is `""`. It should also confirm that a fully populated city is still added, and that hot ones still go into `hotCityNames`.